When the profile refresh in ProfileRepository.updateProfile hits a failed user-info or profile-image request, or a failed local update, the error escapes raw instead of coming back as a result. Each step should report its outcome so callers can handle failures without crashing.

Right now ProfileMechanism receives three lambdas that call the data sources directly. networkUserInfoCall calls profileRemoteDataSource.userInfo(), networkUserProfileImage calls userImageProfile(), and parseInformation calls profileLocalDataSource.update(userInfo, userProfileImage). Nothing wraps them, so a network exception or an unsuccessful response, or a failure while writing locally, travels straight up to execute() and its caller.

The data sources probably already have wrappers for this. I'll route the remote calls through profileRemoteDataSource.getResult and the local write through profileLocalDataSource.getLocalProcess. Converting at this boundary keeps the orchestration in ProfileMechanism untouched and keeps each data source in charge of its own error mapping, which beats scattering try/catch blocks through the repository. I still need to check that the lambda types ProfileMechanism expects match what getResult and getLocalProcess return, and how execute() behaves when the first call fails: whether it skips the image call and the local update. A test should fail each step in turn and check that a failure result comes back, not an exception.